The error listener on the My Account screen implements an interface with an unclear name, com.a.a.p.a_2, and a callback named a. Other networking code is moving to the readable Volley listener API. This listener should match that so it stays compatible and easy to follow.

MyAccountErrorListener currently implements com.a.a.p.a_2 and overrides a(com.a.a.u error). The body prints "sorry,Error" and closes the progress dialog, and the user sees no message. The names say nothing about their role. The sibling listeners in this package (ForgetPassword, SecurityAnswer, ModifyPassword and others) are all being moved to com.android.volley's Response.ErrorListener and Response.Listener. If this class keeps the old interface, it will probably no longer fit wherever the request code now expects Volley types.

I will keep the change to the type and name level. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError error), with the imports that needs. The body stays exactly as it is. This is also not the place to add a user-facing message. The @Override annotation already makes the compiler check that the method really implements the interface. I still need to look at how MyAccountActivity builds its request and passes in this listener. A test should check that an error response closes the dialog.